The card and image controllers for camera and album flows import RsalgorithmApi under the alias RsalgorithmAApi. The alias is easy to misread as a different class. In two controllers it also sits next to a plain import of the same class, so one type appears under two names. The calls should use the real class name directly, and behaviour must stay the same.

Right now CameraCard0Controller imports com.lornera.rsalgorithm.RsalgorithmApi as RsalgorithmAApi. It calls imagePerspective through that alias in three places: the box-coords path, the card-box path with focalLength35MM, and the plain int-array path whose result is checked against 0. The same alias appears in CameraSpliceCard0Controller, AlbumSpliceCard0Controller and AlbumCard0Controller. AlbumImageController and CameraImageController import both the alias and the real name, so one class has two names in one file, which is confusing. The extra "A" looks like a typo and reads as a separate API. I could keep the alias and standardise on it, but it adds nothing, so removing it is better.

In this file I switch the import to plain RsalgorithmApi and rename the three call sites. The arguments, the 0-success checks and the fallback where outPath stays null all stay as they are. In the two files that import both names, I drop only the aliased import and rename its uses. Before finishing I should grep for any remaining RsalgorithmAApi references so nothing fails to compile. No behaviour changes, so the checks are that the project compiles and the existing perspective-correction tests still pass.